The medical-history profile screens use a different callback name for the same action in each section. The top-bar back action and the add, edit and delete callbacks are named differently for allergies, medications and diseases. The allergies navigation should call the shared top bar and its layouts by the same consistent names as the other sections, so the screens read alike and keep compiling.

Right now the allergies navigation passes onLeftActionClick to SimpleTopBar in both the list and the new/edit destinations. The medications screen passes onBack and the diseases screen passes onBackClick. These names can't all be right for one composable, so the top bar's parameter is probably being settled on a single name, onBackPressed. Every call site has to follow. The layouts are being aligned the same way. ProfileAllergiesLayout's onNewAllergyButtonClick and onAllergyClick become onAddNewAllergyButtonClick and editAllergyButtonClick, to match the medications and diseases naming. NewEditAllergyLayout now takes its allergy as model.

I'm only renaming arguments at the call sites here. The lambdas stay the same. Navigation to "allergies/new_edit" works as before. Back from the new/edit screen still navigates up and clears allergy, and the save callback still forwards the item and clears the selection. I need to check that the layout signatures in the other files really use these names, including the unusual editAllergyButtonClick without an "on" prefix. A compile of the module is the real test. A UI test can confirm back and edit navigation still behave the same.